In the additional-info screen for service plans, two click handlers create fragments under local variable names that describe the wrong screen. The one opening the plan-information view is called a "reference child", and the one opening the purchase-location view is called "plan info". The names should match what each handler opens, so readers aren't misled.

Two anonymous click listeners in ServicePlanViewAdditionalInfoFragment each build a fragment and pass it to NavigationHandler.getInstance().navigateToFragment with the container ID from ServicePlanSpecs and the fragment manager. The first creates a ServicePlanViewPlanInfoFragment but stores it in mReferenceChild. The second creates a ServicePlanViewPurchaseLocFragment but stores it in mPlanInfo. That second name actually fits the first listener better, so a reader can easily mix up which button goes where. The names were probably copied between handlers and never updated.

I'll rename the first to mPlanInformation and the second to mPurchaseInfo, and update the argument passed to navigateToFragment in each. These are locals inside the listener bodies, so nothing outside needs to change. The "m" prefix is normally for fields, but I'll keep it to match the surrounding style rather than restyle now. Behaviour stays the same: same fragment types, same container, same transaction. No new test is needed. A quick manual check that each button still opens its own screen is enough.